ViewModelCallable2 still uses the old state and event wrappers that the surrounding code is moving away from. ReceiptViewModel.events, WizardMachine's state and its step tracking now go through RxJava subjects and the machine's current command. This callable should target that API, so that the receipt event and the wizard success/failure result keep reaching observers as they did before.

Today case 1 emits a new Object on ReceiptViewModel.events through emit. Case 2 reads machine.stateSubject into a StateHolder<WizardState>, checks machine.stepTracker.getCurrentStep() against WizardStep.ACTIVATION and WizardStep.SYNC, and emits Success or Failure into that holder. The other migrated files switch state holders to BehaviorSubject and PublishSubject, with onNext and getValue in place of emit and get. So I use the subject API here too: events.onNext, and machine.getCurrentState().onNext for the wizard result. The step now comes from machine.getCurrentCommand().getRequest(), compared against SetupStep.ACTIVATION and SetupStep.SYNC. That lets the import of state.StateHolder go.

The logic has to stay as it is. The wizard fails only while the current request is ACTIVATION or SYNC and succeeds from any other step, so I keep the two inequality checks and the comment. I still need to confirm that getCurrentCommand() can't return null at this point, because getRequest() would then throw. A test should drive each step: ACTIVATION and SYNC must give Failure, and some other step must give Success. It should also check that case 1 pushes exactly one event to the events observers.